The cultivation calculator's click listener shows its three error toasts with a bare `0` as the duration argument. The intent is unclear at a glance, and linters flag it. These calls should state the short duration explicitly, with the same behaviour, so they match a wider tidy-up of similar casts and magic values across the app.

In CultivationCalcListener's onClick there are three toasts. One is for an empty input field, one is for levels above 25 or a target below the current level, and one is for the catch block when the calculation fails. Each one passes the literal `0` as the duration to Toast.makeText. That value equals Toast.LENGTH_SHORT, so nothing breaks today. But the bare number hides the meaning, and Android lint reports it as a wrong constant. The fix is to use the named constant, which changes no behaviour. The message strings, the return after validation, and the range check all stay as they are.

I could route these through AppUtils.showToast, which the sibling listeners already use in places. But I don't know what duration that helper picks, so I'll keep the direct Toast calls and only name the constant. The same cleanup touches the other listeners and runnables too: redundant Context and Object[] casts, and renaming `abs` to `levelLead`. There is no logic to test here. A quick manual check is enough: the error toasts should still show briefly with unchanged text.